The tests wait for asynchronous cloud answers with several hand-written polling loops, each with its own limits and failure text. When a wait times out, the generic message does not say which answer never arrived. The wait should be shared, and each timeout should name what it was waiting for.

In this test, after clicking the selected-map control, I wait until the switch-map list holds two saved maps and its first row is bound, and I do that through HostStart.await. That helper runs the looper for up to 200 rounds of 50 ms each and then fails with "cloud answer did not arrive". The same failure text comes up whichever test hangs. CloudTest, DeviceReportTest and CleanRecordTest each have their own loop that differs a little from this one. I am moving the wait into TestHost as a single await that takes a description, so a failure names what it was waiting for, here "the saved maps". I am also dropping HostStart's copy rather than keeping it as a wrapper.

The condition itself stays the same: the item count must be exactly 2, and the view holder at position 0 must not be null before the test clicks it. The shared await probably does not declare InterruptedException, so callers like launchWithMap can lose their throws clause. Whether this test method still needs its own throws clause is something I still need to check. CleanRecordTest moves fake time forward 100 ms on each round, so it keeps a thin wrapper around the shared wait. The tests should fail fast and clearly if the second saved map never shows up, and should otherwise still click the newest map.